The update tests each have to create a temp folder, build the test support by hand and remember to close it. The useful helpers for driving the engine's activity, waiting on dialogs, running the download and install services and checking the install intent are private to one test class, so a second update test would have to copy them. Also, once a test has made an install URI, a later test in the same run can get a URI built from the earlier test's storage folders. The support should set up and clean up each test on its own, and its helpers should be shareable.

Today UpdateTestSupport is a plain object. Its constructor takes a root folder from the caller, writes installed.apk there, points the package info's sourceDir at it, grants storage permission, starts an UpgradeServer on a server folder, and clears the AppUpdateManager and NubiaUpgradeManager singletons. close() stops the server and clears the upgrade.server.url property. AppUpdateManagerTest pairs it with a TemporaryFolder rule and creates and closes it in @Before and @After methods. The test class itself holds openEngineActivity, awaitDialog, click, text and downloadAndInstall as private helpers. Any new test class would repeat all of that.

I want the support to be a JUnit rule of its own by extending ExternalResource. before() does what the constructor did, and after() does what close() did. The rule should make its own temp directory with Files.createTempDirectory and delete it again in after(). I considered keeping a TemporaryFolder and handing its root over, but then the two rules would have to run in a fixed order, which means a RuleChain or a constructor that cannot run until the folder exists. Owning the directory is simpler. The Application should also be fetched in before() rather than at field initialisation, so each test gets the application Robolectric set up for it. That is probably why the fields stop being final. The delete helper has to recurse and must handle listFiles returning null for plain files.

There is a subtler problem for anything that checks the install intent. FileProvider keeps the path strategy for each authority in a static cache, sCache, built on first use. Each test now has fresh storage folders, so a later test would map files against the first test's roots and either fail or produce the wrong URI. Clearing that map by reflection in before() handles it. It is reflection on a support-library private field, so the field name needs checking against the version in use. I prefer this to sharing one folder across all tests, because that would bring back leaks between tests.

The shared helpers move into the support. openEngineActivity becomes an instance method because it needs app. awaitDialog, click and text become static, so tests can import them statically. downloadAndInstall runs the first service, waits for the next service, runs it, waits for a started activity, then waits for idle, calling step throughout. That last step means awaitIdle needs an overload that takes a step, with the no-argument form passing a shared no-op Runnable, NOTHING. That same constant also replaces the anonymous no-op in awaitMain. assertInstalls pins down what the package installer receives: ACTION_VIEW, the package-archive MIME type, a content URI under cn.dradaria.hybrid.FileProvider/hybrid_update named by the APK's MD5, and the read-URI grant flag. AUTH_ID and AUTH_KEY become constants so tests can refer to the same credentials the server is started with.

INSTALLED_CODE goes away. I still need to check that nothing else refers to it, and that the class comment no longer claims the server starts with a newer APK, since the put helpers do that. AppUpdateManagerTest then changes to declare the rule, import the helpers statically and drop its own copies along with the now-unused imports.

For verification, the existing AppUpdateManagerTest cases should pass unchanged in behaviour when run together in one JVM, not just singly. That will show that the cleared FileProvider cache and the per-test temp directories work. assertInstalls should check the exact URI in at least two tests in a row, which is exactly the case the stale cache used to break.